The accounts test class has no coverage of the main account-setup flow against a real server. Nobody checks that entering a correct URL, user and password for a Radicale CardDAV server actually creates the account with the right URL, user, stored password and authenticator response. Nobody checks that a wrong password, or a URL that serves an ordinary web page, is refused with the matching message and leaves no account behind. The provider list's About menu is not tested either. These paths are what users hit first, so they need tests that fail when they break.

Right now AccountsTest drives the provider list through addAccountToSetupScreen, which returns the AccountSetupActivity started for the "password:generic" provider. It also holds a static helper, awaitFinishOrMessage. That helper idles the main looper in 50 ms steps, up to 600 times, until the activity finishes or the message text changes from the pending value the caller passes in. What is missing is a test that fills in the setup form and waits on the server check. So the account-creation path and its two failure messages are not pinned down at all.

I want the form filling and the wait in one private helper, enter. It sets R.id.url, R.id.user and R.id.password, clicks R.id.ok, and then polls with the same bounds for as long as R.id.message still reads R.string.checking_server. The pending text is always that string, so passing it in adds nothing. I drop awaitFinishOrMessage and let every setup test go through enter. If something outside this class still calls the static helper, that needs a look before I remove it. Sleeping and idling is crude, but the server check runs off the main thread against a real socket. The loop stops early when the result arrives, so a healthy run stays short.

For the success case I start a RadicaleServer as alice/secret, create an addressbook, and enter its user URL. Afterwards the activity must be finishing and exactly one account of accountType must exist. Its "URL" and "USER" user data must match, and the stored password must decrypt to "secret" through PasswordHelper.decryptPassword. The authenticator response answer must also carry "alice" as KEY_ACCOUNT_NAME, because that is how the account manager learns of the new account. Checking only the account list would miss a broken response callback.

The failure test covers two different causes on the same activity. The first is the right server with the wrong password, which must show R.string.wrong_credentials. The second is a server that answers 200 with plain HTML, which must show R.string.no_carddav_server. For the second server I use the JDK's HttpServer on 127.0.0.1 with port 0, so it needs no fixed port and no extra dependency. Reusing one activity also shows that a retry after an error works. At the end the activity must not be finishing and no account may exist. Both servers are stopped in finally blocks so a failing assertion doesn't leak processes or ports.

The About menu goes through a RoboMenu: onCreateOptionsMenu, then onOptionsItemSelected on ResIdsView.menuAbout, which must return true. The latest dialog is an AlertDialog whose message must contain both the "CardDAV-Sync syncs the contacts" sentence and R.string.aboutText. This checks that the two parts are put together, not just that some dialog opens. While I'm adding imports, I also import CertificateParser and drop the fully qualified name in the certificate test.

One thing has to change elsewhere. RadicaleServer's HttpClients builder creates a default connection manager that needs httpclient's SSL classes. Under Robolectric, Android's older org.apache.http classes hide those, so the helper would fail as soon as a test starts the server. I give it a BasicHttpClientConnectionManager whose registry holds only a plain "http" socket factory, which is all a local Radicale needs.